When a peer has more than one connection and a send is running on one of them, a faster connection can join and become the current one while the send carries on over the old one. The keep-alive round can then write a ping onto the connection that is still streaming the object. The receiver gets a corrupted transfer: the declared length and the bytes no longer match. Separately, a peer's keep-alive timer should not outlive the peer. Keep-alive must leave a connection alone while it is carrying a send, and its timer must end when the peer goes away.

A peer on the server keeps a list of `connections`, a `currentConnection`, and a `sendingConnection` for whatever transfer is running. The keep-alive logic probably decides which connection to leave alone by looking at the current one. It probably assumes that the connection carrying a send is the current one. That holds until a second connection for the same peer completes its handshake with a better metric and takes over as current. The send keeps writing to the old socket, and the ping for that socket lands between the metadata and the payload, or inside the payload. So the rule has to follow the sending connection itself, not whichever connection is current. I would rather do that than pause pings for the whole peer during a send, because the other connections still need their keep-alive. I also need to check how the ping timer is created and cancelled. Its thread is named "Ping Timer", and it seems to survive after the peer's last connection closes.

The test needs a send that stays on one connection long enough to overlap with a keep-alive round. I can get that by connecting a raw socket with a small receive buffer and not reading from it. An 8 MB object then backs up for a while. A delay before that connection's handshake gives it the higher metric, so the second, quicker connection becomes current. I would wait until the peer shows two connections and `currentConnection` differs from `sendingConnection`. Then I would run the host for 6000 ms so a keep-alive round passes mid-send. After that, the slow side reads the JSON header. Its "dl" must equal the full size, and every following byte must be 'b'. Any stray ping would break one of those checks. The send must also still report as sent.

For the timer, the existing test where all of a peer's connections close and the peer disappears should also wait until no thread named "Ping Timer" remains. That pins down that the timer stops along with the peer.